The groups app's notification story launcher still calls ScopeSet.get() and the object type's getTypeTag(). It needs to use the names that ScopeSet and GraphQLObjectType expose now, so that it builds and its taps keep opening the same screens.

Today the launcher obtains the scope set with ScopeSet.get() and applies scope 8, restoring the previous scope in the finally block. To choose between the mall group permalink and the story permalink it checks whether the owner's object type has tag 371 through getTypeTag(). The new groups notifications view builds its notifications screen around this launcher. ScopeSet and GraphQLObjectType probably expose getInstance() and getTypeId() now, so the old calls need to move to those names. The fix is to call the current accessors directly rather than add aliases back in ScopeSet or the enum.

The behaviour must stay as it is. Scope 8 is still applied and restored on every path. A null owner, a null type or any type id other than 371 still falls back to PermalinkStoryIdParams and the permalink intent factory. I still need to check that getTypeId() returns the same numeric id the old tag did, because otherwise 371 would stop matching. A test should confirm that an owner with type id 371 gets the mall permalink, and that a missing owner or missing type gets the story permalink.